A meeting's start time is stored and read under the name "priority", exposed through an odd getPriority2() accessor. This sits right next to the unrelated list-item priority that DashboardFilter also sets on the same item. The time should be stored and read under a name that says it is the meeting time, with display behaviour unchanged.

Today NewMeetingActivity reads the start time through meetingItem.getPriority2(). It treats empty, "null" and "0" as no time. Otherwise it stores the value in selectedTime and writes "date time" into dateText. In MeetingItem the value lives in a String field called priority, set through setPriority(String). DashboardFilter calls setPriority(time) and then, two lines later, setPriority with an ItemType ordinal. That second call is probably the inherited list priority. Two setters with the same name but unrelated meanings are easy to mix up, and the comment there exists only to explain the confusion. Keeping the overload and just adding a comment would leave the trap in place, so I'd rather rename the field, setter and getter to meeting time.

Every reader has to switch to the new getter: NewMeetingActivity, New1On1MeetingActivity, Compare1On1Activity, both MeetingViewHolders and MeetingHeaderViewHolder. DashboardFilter's setter call changes too, and its explanatory comment goes. Other callers of the old names still need a search. The sentinel checks stay exactly as they are. A test should pin down three things. A time set by DashboardFilter still shows in the list. The values "0" and "null" still leave dateText with only the date. The list-item priority ordinal is still applied.